Collection handling in the past-orders list builder, and in many mappers and loaders around it, goes through helpers with cryptic names such as `e0.p.f.k`, `e0.p.f.s`, `e0.p.f.x` and `e0.p.f.a`. You cannot tell from the call site whether a call takes the first element, takes the last element, builds a list or appends to one. That makes every review and bug hunt slower.

These calls should read as the standard Kotlin collection operations they stand for. The builder's output must not change: the header comes first, followed by the same summary and subtitle text for each order.

In the past-orders path, the builder starts `items` with a header row built by `e0.p.f.x`. It then filters out orders with no items and builds one `ModalPastOrderItem` per remaining order. For the summary, it uses `e0.p.f.s` on the order items when exactly one item remains after the first (`remainingCount == 1`). In the outer else branch, it uses `e0.p.f.k` to reach the first item's selected options. The subtitle uses `e0.p.f.k` again for the first item's name and quantity. Finally, `e0.p.f.a` appends the order rows after the header. Judging by how they are used, these helpers are probably `mutableListOf`, `last`, `first` and `addAll`. The names hide that, so I want the call sites to say what they mean.

I am calling `kotlin.collections.CollectionsKt` directly rather than adding local wrappers or keeping the helpers behind aliases. Wrappers would just be a new layer of names to learn. The same helpers appear in many other mappers, so I am replacing every use of these four in one consistent pass, wherever they occur. Some calls through `e0.p.f` stay, such as `r` and `u`. I leave those alone, since their meaning is less settled and they are outside this scope. They still need a look later.

Behaviour has to stay identical, and I still need to confirm that each helper really matches the standard function. For the list builder, the list must be mutable, because pastOrderItems gets appended to it afterwards. The SpecialInstructionsSection list depends on mutability too, since a spacer may be inserted at index 0. `mutableListOf` gives that guarantee explicitly, which is better than relying on whatever the old helper happened to return. On Java call sites, passing a `ListItem[]` to the vararg works as before.

The edge cases are mostly about empty lists. `first` and `last` throw on an empty list. In this builder, orders without items are dropped before the summary and subtitle code runs, so the order item lists there are probably never empty. I should confirm that the loop really iterates the filtered orders. The other call sites guard with `isEmpty()` before taking the first element. The subtitle condition stays exactly as it is: more than one item and a first-item quantity greater than 1. The `remainingCount <= 0` branch still yields an empty list.

Tests should pin down the builder's output. The header must be the first element, followed by one row per non-empty order. An order with exactly one extra item must get a summary naming that last item. A single-item order must get a summary built from its selected options. A multi-item order whose first item has quantity above 1 must get the formatted name-and-quantity subtitle. Other orders must get the plain first-item name. A test for an order with no items should show it is skipped rather than throwing.